DeferredAction's run() handles kinds 0 to 3 that reach into library internals: a CameraController callback registry with CameraX impl types, an ExoPlayer DRM dispatcher with unclear names, a video decoder listener, and RevenueCat's GoogleDeviceIdentifiersFetcher. The app probably never builds a DeferredAction of these kinds, yet they tie the class to unstable library classes and clutter it. DeferredAction should handle only the app's own deferred actions, starting with the comment like toggle, so it builds against stable types and stays easy to read.

run() switches on kind and casts target, target1 and target2 to whatever each branch needs. Kind 0 adds a CameraX callback and its Executor to a CameraController's callbackRegistry. Kind 1 calls w on an ExoPlayer drm b_2 with a dispatcher's a and b fields and an Exception. Kind 2 forwards a Format and a ReuseEvaluation to onInputFormatChanged, and throws if no listener is set. Kind 3 calls GoogleDeviceIdentifiersFetcher.a with an Application and a callback. None of these is app logic. They depend on library internals that the app should not be touching, and together they pull six imports into the file: Application, ReuseEvaluation, VideoEventListener, Format, GoogleDeviceIdentifiersFetcher and Executor.

TaskRunnable takes a different route. It folds its library kinds into one empty branch with a comment. Here I remove the four branches and their imports outright. Nothing in these branches is worth keeping as a placeholder, and removing them leaves run() starting at kind 4 with the Comment like toggle. I still need to check that nothing in the project builds a DeferredAction with kind 0 to 3. I also need to check what run() does with a kind it no longer matches. That depends on whether the when has an else branch, and the class doc says a mismatch throws. The companion changes in DualArgRunnable and CallbackAdapter do the same kind of cleanup, so the set of callers should be reviewed together.

A test should construct DeferredAction with kind 4 and a Comment target and confirm the like still toggles as before. It should also confirm that the other remaining kinds behave as they did, since only the removed branches and imports change.